The audio file scanner thread cannot be created by ThumbnailManager because its constructor is private. It also calls manager helpers under names that no longer match how the manager now names its per-media scan helpers. The video, image and thumbnail workers are being aligned the same way. The audio scan should be startable from the manager and should report items and its end consistently with the other scans.

Today FileTreeScanner has a private constructor. Since it is a top-level final class, nothing outside it can instantiate it, ThumbnailManager included, so the audio scan cannot be started. Making the constructor package-private is enough, because the class is already package-private. Making it public would add nothing. The thread walks pendingDirs breadth-first. It reports each matching file through ThumbnailManager.addAudioFile with parent, name, size and modified time, and calls finishAudioScan when it exits. That happens on either cancel check (at the top of each pass and inside the entry loop) or after the walk, once it has sent a null to audioListener.onScanResult.

The manager's helpers are moving to one naming scheme across scanners: clearVideoScanner/addVideoItem, clearImageScanner/addImageItem, clearThumbnailLoader. I am renaming these call sites to clearAudioScanner and addAudioItem rather than keeping old aliases on the manager. The arguments stay the same. The control flow should not change: cancellation still exits without notifying the listener, and a finished walk still sends the null end marker before clearing. I leave the audioListener.onScanResult(null) call as it is, though the audio listener interface still needs a look now that the video listener uses onItemAdded. The renamed methods must exist on ThumbnailManager with matching signatures. A test should check three things: the manager can construct and start the scanner, found audio files arrive through addAudioItem, and cancelling clears the scanner without a null being delivered.